The click handlers in the game reward fragment (start game, redeem, dismiss popup, close, and the per-tier image, title and prize handlers) take the owning fragment as a parameter named `this$0`. That name is unclear, looks like a field reference, and makes the handlers hard to read and review. The parameter should carry a plain name that says what it is: the fragment. Everything the handlers do, including their null-check messages, must stay exactly the same. Similar handlers in other screens and adapters should follow the same readable naming.

Each handler in this fragment is a private static method whose first parameter is the fragment instance, called `this$0`. Every body starts with `Intrinsics.checkNotNullParameter(this$0, "this$0")` and then works through that parameter. `onStartGameClick` calls `extraData.startGame()` and `onRedeemClick` calls `extraData.redeem()`. `onDismissPopupClick` sets `rewardPopup` to `View.GONE`, and `onCloseClick` finishes the host activity if there is one. The tier handlers either fetch `reward.getReward_img().getUrl()` and pass it to `showRewardImageDialog` with the condition string, or call `extraData.showPrizeDetail(tierPrize.getPrizeId())`.

The problem is only about readability. `this$0` is an unclear identifier. A reader can easily mistake it for an implicit outer reference and not see it as an ordinary argument. With fifteen or so nearly identical tier handlers, it hides what each method works on. The methods behave correctly, and I want them to keep doing exactly that.

I'm renaming the parameter to `fragment` in every handler and changing each use inside the body. The second argument of `checkNotNullParameter` is a string literal, not a reference. I leave it as "this$0", so the exception message from a null argument stays word for word the same, and nothing that logs or matches that text can notice. The same goes for the other literals, "$reward", "$conditionString", "$tierPrize" and "reward.reward_img.url". I leave them untouched too, because this task covers the one odd parameter name and nothing else.

The code suggests a few bigger options. I could make the handlers instance methods so that plain `this` works. I could fold them into lambdas at the registration sites. I could merge the repeated tier bodies into one helper. Each of these changes signatures or the wiring where the listeners are set, and that widens the review and the risk for a naming fix. Parameter names don't appear at call sites in Java, so a rename inside the method keeps every caller compiling without any edit. The duplication between tier one, two and three handlers is real, but it is a separate cleanup.

Edge cases come down to not breaking anything by accident. A leftover `this$0` inside a body would fail to compile, which is easy to catch. The real danger is a name clash. `onCloseClick` already has a local called `activity`, and `fragment` must not shadow any field or local used in these bodies; I need to check every one. Other classes in the project use the same pattern. In those I pick the name by role, so `activity` in the activity's close handler and `adapter` in the adapter item-click handlers, and the message string stays as it is where a null check exists.

A test should pin down behavior, not names. Each button should still reach the same `extraData` call: start game, redeem, and prize detail with the tier's prize id. Each tier image or title tap should still open the reward dialog with that reward's URL and condition string. Dismiss should still hide the popup, and close should finish the activity only when one is attached. A null fragment argument should still raise an exception whose message names "this$0".